When the ground response has no usable image address, the ground screen starts a background download anyway, and that download thread crashes. The screen should stay empty instead. When a download does succeed, the image should be zoomable, because the zoom has to be set up over the loaded picture.

Right now, in the response handler, GroundFragment calls DownloadTask().execute(stringToURL(groundImage.data.data.image)). stringToURL returns null for a malformed address, but doInBackground takes params[0] as non-null. So the null goes into the AsyncTask and fails on its background thread. The surrounding try/catch never sees that failure. The fix is to start the task only when the URL is non-null, with a safe-call let. That way nothing runs and imgImage keeps no drawable. I could catch the failure inside doInBackground instead, but that would still launch a pointless task and hide the cause.

In onPostExecute, the PhotoViewAttacher is built and updated before setImageBitmap. That means it is still set up over an image view with no bitmap, which is the very thing the fresh attacher is meant to avoid. I will set the bitmap first, then create and update the attacher. A test should serve a response with no map, tap into the ground screen, and check two things: that no uncaught thread exception is recorded, and that imgImage has no drawable. The existing check that a served bitmap loads at its size should keep passing.